The share sheet for exclusive activity pictures still goes through an older share helper and an unclear reactive wrapper whose scheduler names don't say which threads they run on. This makes the dialog hard to read and keeps it tied to code the rest of the app is moving away from. The sheet should use the app's common sharing utilities and standard RxJava and Android schedulers. User-visible behaviour must stay the same: install checks with the same toasts, dismissing before handing off to Weibo, QQ, WeChat or Moments, and saving the picture off the main thread.

Today the click handler in ExclusiveActivityShareDialog checks each target app with ShareDispatcher.isPackageInstalled and then calls ShareDispatcher.shareImage with a platform key: "Sina", "QQ", "WX" or "WXCircle". If the package is missing, it shows a toast and returns, so the dialog stays open. Otherwise it dismisses first and then shares. Moments checks the WeChat package, com.tencent.mm. The save branch builds its stream through l_2.create with a t_2 scheduler taken from u.a.f0.a.b, and observes on u.a.x.a.a.a(). These names are unclear. The comments only suggest that saving runs in the background and the result reaches SavePicConsumer on a thread that can touch the UI.

What I want is for this dialog to depend on the app's shared sharing helper, ShareUtils in the utils package, and on plain RxJava types. Then anyone reading it can see the threading at a glance. For sharing, I swap isPackageInstalled for ShareUtils.isInstallApp and shareImage for ShareUtils.openShareBitmap. I keep the same arguments: the context for the check, and the activity, platform key, bitmap and shareListener for the share. The order of check, toast, dismiss and share stays exactly as it is, because that ordering is what keeps the sheet open when only a toast is needed. The toast strings and package names stay untouched. I still need to confirm that openShareBitmap accepts the same platform keys as shareImage, and that isInstallApp has the same meaning for a missing package. Otherwise a branch could quietly change behaviour.

For saving, I write the stream as Observable.create with SavePicOnSubscribe and use Schedulers.io() as the background scheduler. I keep passing that one scheduler to both subscribeOn and unsubscribeOn, as the current code does, and observe on AndroidSchedulers.mainThread(). I'm choosing explicit schedulers over keeping the unclear fields, since the only evidence of what those fields are is the comment. Probably the old values were an IO-style scheduler and the main thread, but naming them outright is the point. SavePicOnSubscribe and SavePicConsumer stay as they are. I do need to check that they implement the standard ObservableOnSubscribe and Consumer types, so that the new Observable accepts them without an adapter.

Edge cases stay as they are. The null or unusable bitmap path before saving still shows its toast and never starts the stream. Moments keeps its WeChat check. The cancel and outside-tap branches just dismiss. The saveStartTime local is unaffected.

Beyond this dialog, ExclusiveActivityShareCallback also has to implement the ShareCallback interface of the ExclusiveActivityShareDialog in the com.quasavex.assistantphone.share.dialog package, next to its existing SavePictureListener. Whatever method that interface declares has to be filled in there. Once nothing else uses ShareDispatcher, it can probably be dropped, but I need to look for other callers first. The build also has to pull in RxJava and RxAndroid directly if it doesn't already.

A test should pin down each share branch. When the target package is reported missing, the matching toast appears, the dialog is not dismissed, and nothing is shared. When it is present, the dialog is dismissed and openShareBitmap is called with the right key and the same bitmap and listener. For saving, the test should check that SavePicOnSubscribe runs off the main thread and SavePicConsumer receives the result on the main thread. Swapping in trampoline schedulers in tests would keep that check deterministic.